MasterActivity reads the saved "radios" drop filter preference as a bare integer: 0 means all drops, 1 drops for me, 2 drops from me. Nothing ties those numbers to the filter fragment that probably writes them, so the code is hard to read and the two sides can drift apart. The filter should be expressed in named terms shared with the filter fragment, with the same behavior as today.

When MasterActivity builds the map query, it gets the "radios" preference with a default of 0. It then switches on that value. Case 0 calls getAllDropsQuery(false). Case 1 calls getDropsForMeQuery with the active, inactive and from-user filters. Case 2 calls getDropsFromMeQuery with the to-user list. These numbers are a private convention that probably matches the radio choices in DropFilterFragment, where the preference is likely written. A reader can't tell what 1 means without going to look there. This is the same kind of magic-number cleanup going on elsewhere, such as the visibility, friend request status and error code values. I want the reader and the writer of the preference to refer to one definition.

So I'll import DropFilterFragment and use its ALL_DROPS, DROPS_FOR_ME and DROPS_FROM_ME for both the default and the case labels. That keeps the names next to the UI that defines the choices, instead of a second copy here. I still need to check that the constants exist in DropFilterFragment and are compile-time static final ints, since switch labels require that. Their values must stay 0, 1 and 2, because existing stored preferences hold those numbers. An unknown stored value still matches no case and leaves mQuery unchanged, as it does now. A test should confirm that each stored value still picks the same DAO query, and that the default still gives all drops.